Several RecyclerView adapters, the comment adapter above all, build their view holders in a wordy way. Each branch of onCreateViewHolder stores the inflated view or binding in a throwaway local and only then passes it to the holder. Across twenty-odd branches this adds a lot of noise and makes it harder to see which layout goes with which holder. I want these creation paths tidied into a tighter form. Every view type must keep the same layout, the same holder class, the same constructor arguments and the same recycling behaviour as today.

Right now onCreateViewHolder in DetailAndCommentAdapter is a long if/else chain keyed on viewType. Almost every branch follows the same two-step pattern. It inflates a layout into a local named view, with parent as the root and attachToRoot false, and then returns a new holder built from that view. The 1015 branch does the same thing with a NewKingTalkReactionBinding local. The 1010 branch already builds its ConvoListBinding inline, and the 1008 branch creates a bare View inline for EmptyViewHolder. So the file already mixes both styles. The two-line form carries no extra meaning. It just makes the method roughly twice as long as it needs to be.

The fix is mechanical. In each branch I pass the inflation expression straight into the holder constructor. The layouts stay the same and so do the parent and the false flag. RichCommentHolder still gets context, actionListener, true and recycledViewPool, and the retus feed and group holders still get feedCallback. Since every local is used exactly once, right after it is assigned, inlining it cannot change the order of evaluation or any side effect.

The code invites two bigger rewrites, and I am choosing not to do either. The first is to fold the seven rich-comment branches (1001 through 1006, plus 1014) into one condition, because they inflate the identical rich_comment_item layout with identical arguments. The comment above them explains that the separate view types exist only so recycling stays within one media kind. getItemViewType would still return distinct values even with a merged condition, but folding them is a structural change, not a tidy-up, and it would be better reviewed on its own. The second is to hoist one LayoutInflater local to the top of the method. That breaks down because the branches do not all use the same context. Most call LayoutInflater.from(context), while 1015 and 1010 use parent.getContext(). A shared inflater would either hide that difference or quietly change it. So each call keeps the context it uses today.

The edge cases are mostly about not moving anything by accident. The 1008 branch stays as it is. Whatever follows the chain for an unmatched viewType is outside this edit and keeps its current behaviour. The View type is still referenced by the 1008 branch, so its import stays. The loadMoreViewType branch compares against a field rather than a literal, and I keep that comparison exactly as it is.

The same clean-up applies in a few sibling spots. RickMediaPostAdapter's type-14 branch gets inlined to match its own else branch. CustomGalleryAdapter drops its inflater local. In MyFirebaseMessagingService the InputStream local is used only once, so it goes too, and with it the java.io.InputStream import, which would otherwise be unused. That service still never closes the connection or the stream and sets no timeouts, as its own comment says. This tidy-up leaves that as it is, so it remains a separate item to fix.

Because behaviour should be identical, tests should pin down the mapping rather than the style. For each viewType handled here, an adapter test run under an Android test environment should call onCreateViewHolder with a real parent. It should assert that the returned holder is the expected class and that its itemView has no parent, confirming attachToRoot is still false. For the rich-comment types it should also assert that the layout matches across all seven values. If a test like that already exists, passing it unchanged is the evidence I need.